The account tests currently lean on another test class's static login helper, and the booking and supei tests each carry their own copies of the same steps: logging in through the login screen and landing on the main screen, plus other chores such as handing a child screen's result back to its parent. The nickname test even feeds the result back to the profile screen by hand, in several lines. Logging in and returning from a child screen should be common steps that every job test shares, so the tests stay short and can't drift apart.

Right now AccountTest gets its main screen from LoginTest.login(mobile), a static helper that lives in a sibling test class. BookingTest has its own static loginToMain that grants the location permission and then calls next(logIn(mobile, false), MainActivity.class). SupeiCase.login copies the whole SMS-code flow again: it agrees to privacy, fills in the phone number, waits for the code, ticks the agreement, and waits for the token. These are three versions of the same journey, and they only differ in small details.

The base class, AppTestCase, already has logIn(mobile, company), which returns the login screen once the token is stored. That is the right place for a loginToMain(mobile) helper that simply opens the next MainActivity. AccountTest then uses it in all five tests in place of LoginTest.login. BookingTest moves its permission grant into an @Before method, so the shared helper doesn't grant location that account tests never asked for. SupeiCase keeps its extra permission grants and hands off to loginToMain(MOBILE). I'd rather keep permissions in each test class than pass them into the base helper, because they are setup for a particular job and not part of logging in.

The nickname test is the other spot. It waits for the ChangeNickNameActivity to finish, then calls shadowOf(info).receiveResult with the child's result code and intent, building a fresh Intent by hand. BookingTest's returnResult did the same thing. A shared back(child, parent) step in the base class should wait for the child to finish and deliver its result to the parent, so the nickname test can just say back(nick, info). I still need to check that back uses the child's own intent and waits on isFinishing the way the old inline code did. Otherwise the saved name might not reach MyInfoActivity before the assertion runs.

Other helpers may be moving into the base too, such as setPayPassword and the wallet funding. For this file, though, the tests should still pin down the same facts as before. The profile shows the masked mobile "138****0031". The nickname "老王 物流" is saved on the server and shown on the profile after returning. The phone change, company authentication and logout keep working with each test's own mobile number.